The doodle board has no shared record of per-role pen state for a two-party session. Nothing holds what pen and colour the local side, teacher and student use, their tool types and line widths, or whether a local stroke is being sent. The board needs this to render and sync strokes consistently.

DoodleDefaults currently holds global settings such as COLOR_INDEX, SHAPE_INDEX and ZOOM_SCALE as public statics. There is also a reset routine, and its doc comment says it leaves currentEraserSize, ZOOM_SCALE, MAX_UNDO_STEPS and some colour constants untouched. What is missing is state for a shared session. I need a local pen state plus one for each role, built by OR-ing the tool bit SCRAWL_FLAG with a colour bit: black for the local side, red for the teacher, blue for the student. I also need per-side tool types and line widths defaulting to LINE_WIDTH_MID, a flag for graph-layer preview, a flag for whether the last stroke was local, an IS_SEND flag, and MOVE_THRESHOLD_SCALE for the minimum pen movement as a multiple of line width. I'm keeping these as statics beside the existing ones rather than making a new holder object, because the rest of the board already reads its defaults this way.

I still need to check whether the reset routine should restore these fields. If it should, the new values belong there too. If it should not, its doc comment needs to say so. The drawing and sync code in other files still has to be wired to these fields. A test should check that the combined flag values decode into the expected tool and colour bits, and that a reset leaves these fields in the state the doc comment describes.